The incoming-ride screen works, but its code is hard to read and risky to touch. The window setup passes one unexplained number, so nobody can tell which lock-screen and screen-on behaviours are on. The accept, reject and close messages exchanged with the foreground service use bare numbers that must silently match the service's own values. The view lookups carry redundant casts, and some local names are cryptic. Please make this screen self-explanatory without changing what it does: same window behaviour, same events sent and handled, same timer and notification handling.

Right now onCreate calls getWindow().addFlags(73925760). The comment above it says the screen should show over the lock screen, turn on and stay on, but the number does not say which flags are involved. Breaking it into WindowManager.LayoutParams bits gives FLAG_TRANSLUCENT_STATUS, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Those six add up to exactly 73925760. So I can OR the named constants together and the window gets the same flags as before. FULLSCREEN and TRANSLUCENT_STATUS are not in the comment, but they are part of the current value, so I keep them. Dropping them would change how the screen looks. Some of these flags are deprecated on newer API levels. Moving to setShowWhenLocked or setTurnScreenOn is a separate change in behaviour, so I leave it out.

The second issue is the integer contract with ForegroundService. btnAcceptRide sends extra_event_type 51, btnNotAcceptRide sends 52, and the broadcast receiver closes the screen when event_notify equals 4. The comments already explain what these numbers mean, which suggests they are meant to be named values. I plan to refer to ForegroundService.ACCEPT_NEW_REQUEST, ForegroundService.ACCEPT_RIDE_REJECTED and ForegroundService.EXTRA_NOTIFY. No other file is changing, so I have to confirm that these constants already exist, are visible from this class, and really equal 51, 52 and 4. If any one differs, accept, reject or close would quietly stop working. I could define local constants here instead, but that keeps two copies of the same contract that can drift apart. Using the service's own constants is the better choice. The default of -7 in getIntExtra stays as it is, so an intent without the extra still never matches.

The casts on findViewById calls in initiateView can go, because findViewById is generic and infers the target type from the field. That depends on compiling against API 26 or later, or on BaseActivity being an AppCompat activity whose findViewById is generic. I should check the compile SDK before removing the casts. The field types decide the inferred type, so the LinearLayout, Button, TextView, ImageView, RatingBar and ProgressBar fields get the same objects as before. If a layout id pointed at the wrong view type, it would still fail at runtime, only now without an explicit cast.

The remaining work is renaming. nMgr1 becomes notificationManager in both the tick branch and onFinish. In both places the code still calls cancel(15) and then finish(). btnNotAcceptRideservice becomes rejectRideIntent, which matches what it is for. I leave startAcceptRideserv alone in this pass. The comments about the timer range and the parseInt failure stay correct, because the timer logic does not change.

There is one edge case to keep in mind. The count check uses getKey(...).equalsIgnoreCase("0"), which assumes getKey never returns null. I am not changing that here, but a null there would still throw.

For tests, the most useful check is that the flags passed to addFlags still equal 73925760. Another check should confirm that ForegroundService.ACCEPT_NEW_REQUEST, ACCEPT_RIDE_REJECTED and EXTRA_NOTIFY equal 51, 52 and 4. An instrumented test can also confirm a few behaviours. Tapping accept should start the service with extra_event_type 51, Cal_from set to "test" and the ride_id. Tapping reject should send 52 with the ride_id and finish the activity. A broadcast with event_notify 4 should close the screen, and one without the extra should not.